Local variables that hold the default horizontal row arrangement are typed as the unclear internal class t0.d_2. That name doesn't say what the value is. These locals should be declared with a readable arrangement type so the layout code is easier to follow and maintain, here and in the other screens that hold this same value.

In the product card's outer row, the code reads t0.i_2.a into a local typed t0.d_2 and passes it as the first argument to t0.b1_2.a, together with verticalAlignment and the composer, to get the row measure policy. The declared type says nothing about the role of the value. The local is named horizontalArrangement and feeds a row measure policy, so the intent is clear: it is the horizontal arrangement. I'll declare it as Arrangement.Horizontal and import androidx.compose.foundation.layout.Arrangement. I'm probably right that t0.i_2.a can be assigned to that type, but I still need to check that. I also need to check that t0.b1_2.a accepts an Arrangement.Horizontal as its first parameter. If it doesn't, a cast or a different type would be needed.

Only the declared type and the imports change. The source value t0.i_2.a stays the same, and so does the call. The same pattern shows up in TextFieldSection, DiscountEditorContent, PaymentMethodContent, CheckoutSummary, ProductFormContent2, ProductsScreenContent and ScreenContents, so those should be retyped the same way for consistency. No behaviour should change, so a successful compile is the main check. A layout or screenshot test could pin down that the card row still arranges its photo, details and action as before.